The response model classes, such as the one for a user's address, carry field annotations from an unclear i0 package (Exposed, Named, Key, WithAdapter) instead of Gson's own. As a result, Gson, which probably reads these models, may not see the JSON key names or the exposure flags. Every field of these classes should map to its JSON key exactly as Gson expects.

In UserAddress, each field (city, created, deleted, id, modified, name, postalCode, state, street, userId) is marked with i0.Exposed and i0.Named, where Named holds the JSON key. If these responses are parsed with Gson, it probably ignores those annotations. Key mapping would then fall back to field names, and a Gson built with excludeFieldsWithoutExposeAnnotation would skip every field, so no values would come through. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string unchanged. I'm not renaming fields or adding a custom naming policy, because the explicit names already exist.

The same swap goes into the sibling models. UserAccount and SystemStatus also need WithAdapter changed to JsonAdapter, still pointing at YYYYMMDD_TypeAdapter. Subscriber uses i0.Key for the key name and gets SerializedName instead. The Gson setup should still be checked for Expose-only filtering. A test should deserialize a JSON object into UserAddress and assert that each field, userId and postalCode included, is filled from its named key. It should also check a round trip, so that serialization emits the same keys.